The action-sheet dialog builder exposes an activity-specific show method (showFromActivity), and callers such as the make-profile-public and require-email prompts must use it. A single show entry point is wanted so call sites read consistently and the builder API stays simpler to use.

Today AccountPromptHelper builds ActionSheetBuilder dialogs for the "make_profile_public" and "require_email" prompts and displays them with showFromActivity(activity, tag). The dialog content, buttons, listeners and tags are set up the same way in both places. The only thing that changes is the builder's display call, which is becoming a general show(activity, tag).

I keep the arguments exactly as they are: the same activity and the same tag strings. The tag probably keys the fragment transaction or deduplication, so it must not drift. The require_email path fires a usage event after showing; I leave that ordering alone. The builder itself and any other callers of showFromActivity elsewhere in the project need updating together. I still need to check whether an overload of show takes a fragment and could be picked by mistake. A test should confirm that each prompt still appears with its tag.